The app has no single shared place holding the device ID, OS version, channel and client version name. Request parameters and the User-Agent need these values. The User-Agent should carry the installed app's real version name, and the "mid" parameter should carry the device ID.

Right now ApiClient builds its User-Agent from MyApplication.clientVersion. Its comment says the value is read once, when the client instance is set up. Several places (MainActivity, WebViewLinkListener, MainActivityCapture, BannerPagerAdapter) put MyApplication.mid into the encrypted "mid" parameter. I want these values in one set of public static fields on MyApplication: deviceId, osVersion and channel, filled by the welcome screen, plus versionName.

versionName is different from the other three. It must be ready before the first ApiClient is created, so I set it in onCreate through AppInfoUtil.getVersionName(this). Application.onCreate runs before any activity, so it is a safer spot than the welcome screen. The other three stay null until the welcome screen sets them, and anything that reads deviceId earlier would send a null mid. Callers should switch to deviceId and versionName. A test should check that the User-Agent ends with the package's version name and that "mid" matches the device ID once the welcome screen has run.